Switching between dark and light theme from the main screen does not stick: the configured start theme can later override the user's choice. The user's manual choice should persist across screens and launches. The toggle should also use the renamed theme-preference and snackbar calls.

Right now `onAction`'s predecessor `perform` flips `prefs.setDarkTheme`, calls `prefs.save()`, updates `activity.isDarkTheme` and then recreates. Other screens, such as the quiz key compare screen, decide whether to apply the configured start theme by reading the "DarkThemeChangedByUser" value, where empty or "0" means no user choice. This toggle never marks a choice, so the start-theme logic probably reapplies its default and undoes the user's pick. The fix is to record `setDarkThemeChangedByUser(true)` in both branches, the same way the other toggle action does. That way the stored dark setting and the "user chose" flag move together.

I am replacing `save()` with the flag setter. Because the comment says the preference must be saved before recreate, I still need to confirm that these setters persist immediately. The calls also follow the shared renames: `onAction`, `isFollowSystemTheme` and `AppUtil.showSnackbar`. On API 29 and later, with follow-system on, the toggle is still blocked with the OS-controlled message. A test should show that after toggling, the flag is set and the start theme is not reapplied on the next creation.